Tapping a chat record in the search results should open that conversation scrolled to the tapped message. Today this breaks when the conversation also has older messages on the server that this device has never loaded. After history is fetched, the view can end up without the tapped message, so the user never sees what they searched for. Errors outside group chats can also be treated as if the user had left a group.

Opening a record should always show the chosen message in the conversation, whatever history is still on the server.

When the chat screen opens at a searched message, `ChatDetailViewModel` first reads the messages after it from the local store. It then calls `loadHistoryMsgList` for older history. If that returns anything, it re-reads the list with `chatMsgHelper.loadMsgListBeforeTime(sessionId, sessionType, curMsg, LOAD_PAGE_SIZE)`. That query only looks backwards from the current message, capped at a page, so it probably drops the tapped message and everything after it. Once the server holds older text, the result the user tapped is likely missing from the list. I want to switch this re-read to `loadSearchMsgList` with `Integer.MAX_VALUE`, which is probably the same search-anchored query that covers the target message. That keeps the list consistent with the path taken when no history comes back. I'd rather reuse that query than stitch the before-list and the after-list together by hand.

The `isLoading` guard is set inside the coroutine launched on `Dispatchers.DB`. A second call arriving before the coroutine starts can therefore pass the check and start a duplicate load. I'll set the flag before launching.

In the send-result error branch, any 404 deletes the local GROUP session with this `sessionId` and posts `dismissGroup`. That only makes sense for group chats. In a single chat a 404 would wrongly tell the UI the group was dismissed, and might remove a session that shares the id. I'll also require `sessionType == "GROUP"`. Execution should still fall through to mark the message failed. Separately, the `onFailure` callback reads `exceptionMsg` unqualified. I'll qualify it with `this.` so it clearly reads the callback's own value. Whether another `exceptionMsg` is in scope there still needs a look.

For the test, `SearchContentViewModelTest` should store an older text on the fake server through `ChatEndpoints.send` that the device never loaded. That forces the history path. The test then taps the "家长会带上作业本" record in the records screen and follows it into `ChatDetailActivity`. It checks that `rv_chat_msg_list` contains that row. The chat screen probably needs `ShadowViewUtils` registered through `@Config` to lay out under Robolectric. The class doc should also say that a record opens its conversation at that message.